The Resource fields that hold an image's size are named misleadingly: originY is actually the width and originX is actually the height. MenuPanel's draw and layout code reads them crossed (iconWidth = leftIcon.originY), so every reader has to remember the swap or the code looks wrong. The Graphics2 method that draws a line is called drawFrames, which hides what it does. We want the size fields and the line-drawing call named for what they hold and do, across all users, with no change to rendering or animation behaviour. This makes the highlight bar code readable and safe to edit.

MenuPanel today computes its marker and icon sizes from Resource.originY and originX. ImageResource fills originY from the created image's getWidth() and originX from getHeight(), and StateLoader copies both from its base resource. So originY is the width and originX is the height, and MenuPanel is correct but reads as a bug. The same goes for drawFrames in Graphics2. Its comment says it draws a line from (x1, y1) to (x2, y2) in an rgb colour, and MenuPanel uses it for exactly that, for the two shaded lines beside the icons. The names hide what the code does.

I'll rename the fields on Resource to width and height. I won't leave the old names in place and add getters. Every writer and reader is a direct field access, so a plain rename keeps the byte layout and the behaviour the same. The main risk is mixing up the two fields during the rename. Each former originY must become width and each former originX must become height. In MenuPanel that covers iconWidth/iconHeight from leftIcon, markerWidth/markerHeight from rightIcon, and the two shift[0] calculations in the keyframe setup, which use half the rightIcon width. Reading those as height would quietly move the item keyframes. I'll rename drawFrames to drawLine with the same parameter list, so only the two call sites in MenuPanel change. While I'm in Graphics2, setClip really adds a dirty rectangle, so I'll rename it to addDirtyRect and fix the class comment.

Other code has to follow. StateLoader copies width and height from its base. ImageResource sets them from the created Image. SelectionMenu passes frame.width and frame.height to setSize. SpriteObject's flipped drawResourceRegion call uses them too. ResourceWriter's comment describing MenuPanel's resources should stop saying "originY = width". Any other caller of setClip or drawFrames needs a project-wide search, because a missed call site won't compile. That failure is loud, not silent.

A test should check that the output does not change. The ImageResource width and height should match the Image's getWidth() and getHeight() for a non-square image, because a square image would hide a swap. MenuPanel's offset keyframes should come out the same for a rightIcon whose width and height differ. The non-flipped SelectionMenu animator sizes should match the frame's pixel dimensions.